Wearing two identical speed-boosting armor baubles at once misbehaves: the second copy's modifier is re-keyed, but taking that copy off also strips the first copy's bonus. Removing one worn copy should leave the other copy's bonus intact, so movement speed stays correct.

Right now the unequip path in ArmorBaubleHelper first collects every non-armor modifier from the stack and removes it from the player's attribute map by its original UUID. It then scans for re-keyed copies that match by name, operation and amount, and removes one of those too. When two identical stacks are worn, the second one's modifier was re-keyed because the first already holds the original UUID. Taking the second off therefore removes both its re-keyed copy and the first stack's modifier, and speed falls back to base. My fix is to collect the original-UUID removals first but not apply them yet. If the re-keyed scan finds a match for an entry, I take that entry out of the pending set, because the original UUID belongs to the other worn stack. Only after the scan do I apply what remains. A lone copy has no re-keyed match, so it still comes off by its original UUID.

The test should extend the existing single-slot loop. Equip the swift item in slots 15 and 16 and expect speed 0.2. Clear slot 16 and expect 0.15, which keeps one bonus. Then clear slot 15 and expect base 0.1, so nothing is left behind.